The gallery-picker code that turns a picked image's content URI into a file path is copied three times: once in the car gallery editor and twice in the settings screen. The copies have already drifted in their comments, and any fix to the lookup has to be made three times. I want one shared lookup that all three pickers use, with exactly the same behaviour as today.

Today each picker result handler takes the URI from data.getData(). It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, reads the column, and closes the cursor in a finally block. The asserts on a null URI and a null cursor do nothing unless assertions are enabled. So a null URI or cursor ends up as an exception. In SettingsActivity that exception is caught by the surrounding try. In EditCarGalleryActivity it probably propagates, and that still needs a look. I'll move this sequence into a static helper on ImageUtils. That class already holds rotateAndScaleImage and is already used by SettingsActivity. The helper takes a Context for getContentResolver() and the Uri, and returns the path from inside the try so the finally still closes the cursor.

I'm deliberately not changing behaviour here. There's no null handling and no check on moveToFirst's result, so callers see the same exceptions as before. After the move, each activity loses its now-unused Cursor import. SettingsActivity also loses its Uri and MediaStore imports, while EditCarGalleryActivity still uses Uri.fromFile and keeps Uri. A test should pin three things: that a picked image resolves to its DATA path, and that the cursor is closed both on success and when reading the row throws.